Loading_page carries needless clutter. A PackageInfo variable is set to null and then assigned on the next line. A local list exists only to read its first element. The List import serves only that list. Tidy these spots so the startup code reads plainly and does exactly what it does today.

In the version lookup, pInfo is declared as null and then immediately assigned from getPackageManager().getPackageInfo(getPackageName(),0). The null is never read, so the declaration and the assignment can become one line. In the first-run block, the code assigns AppData.fontList to a local List<String> fonts only to call get(0). Reading AppData.fontList.get(0) directly does the same thing. Once that local is gone, java.util.List is probably unused in this file, which I'll confirm before dropping the import. The receiver that calls resolveDay has the same split declaration for day, so I'll fold that too for consistency.

Behaviour must not move. getPackageInfo still throws inside the same try, and a font list without an entry 0 still throws at get(0), as the comment warns. The "Fonts" and "versionName" preferences keep the same values. A test should check that on first run "Fonts" equals the first fontList entry, and that versionName is stored.